The home members screen has fallen behind the rest of the app and no longer matches the current repositories, navigation screens and shared UI components. It also behaves badly. Tapping a member only logs a TODO. Tapping a pending invitation opens a cancel dialog instead of the invitation's details. "Add members" still opens an older flow. The list has no way to know when the last page has arrived.

It should build against today's APIs and show the home name as the title. Owners and admins should be able to open a pending invitation's details. Tapping any member other than the organization owner should open that member's details. "Add members" should open the invitation creation flow. Paging should stop after the last page.

Right now HomeMembersScreen calls APIs that have since changed. It reads homes.homesById and uses OrganizationMembersRepository as a bare object. It calls loadMembers, loadInvitations with a cacheMaxAge, fetchMembers(homeId = …) and the free function getPageEnd(it). Screen still gets subtitle, title, onBack, trailingContent and cancelFooterOverlay. Invitations and members use titleRes, displayName and clickable. Owners are detected through isOwner. Member taps only log Timber.e("TODO"). An invitation tap sets a CancelInvitationAlertDialog on alertDialogState, which is typed Any?. I'm moving all of this to the current surface. That means getHomesById(), the .instance repositories, get(...) on each repository, paging?.getPageEnd(), and Screen's title, analyticsScreenName, onNavigationClick, actions and isScrolled. It also means homeLevel() for role labels, name, chevronEnabled, and userRole == MemberRole.OWNER. The home name becomes the title, and "Home Members" moves to analyticsScreenName. alertDialogState is narrowed to SimpleDialog?, and simpleAlertDialog now takes it as dialogState. UpgradePlanDialog now takes visible and trigger. After that, environmentConfigurationManager is probably unused here, which I should check.

Click handling goes through HomeMembersClickAction with a case index. I'm doing this rather than keeping the inline fullscreenDialog/AddMembersScreen lambda, because that class already holds the current navigation logic. It needs to read state off the screen, so navigationStack, organizationId, homeId, home, the organization repositories, alertDialogState and loadMembers must stop being private.

Each case does something different. Case 1 is the member list's retry/load-more hook. Today it calls screen.loadMore(), which doesn't match this screen, so it has to call loadMembers(). Case 2 builds a fresh NavigationStack holding HomeInvitationCreateScreen. Case 3 pushes OrganizationInvitationDetailsScreen, but only when the invitation's role resolves. Case 4 pushes HomeMemberDetailsScreen for everyone except the member whose memberId matches the organization's OWNER. Case 0 drives HomeInvitationEmailScreen and nothing calls it any more, so it goes. The named arguments those screens now take also change: navigationStack instead of parent, role, and memberId instead of memberKey.

There are a few edge cases. The invitation row's callback repeats the isOwnerOrAdmin check. I'm probably relying on chevronEnabled being only visual, so taps from other roles must be ignored explicitly. The member row's chevron uses home?.userRole?.let { member.canManageRole(it) } == true. That keeps it false when the home isn't loaded yet. The owner exclusion in case 4 depends on the owner load in onAppear, which fetches one member with the Owner filter. If that load fails, it is only logged. With no OWNER found, the comparison is against null and every row opens details. Cases 1 and 4 also take their arguments in a different order from 2 and 3, so the call sites need care.

For paging, pagedCardItems gets hasMore = pagingState.value?.hasNextPage() ?: true. Before the first page arrives, the list still asks for more. Once the last response has no next page, it stops. The membersJob guard still prevents duplicate offsets while a fetch is running. The invitation load now passes limit = homeMembersRepository.pageLimit instead of a cache age. That probably means invitations are refetched on every appearance, which I should confirm with the repository.

Tests should cover several things. The second request should use the offset from getPageEnd of the first page. Load-more should stop once hasNextPage is false. Tapping the owner's row should push nothing, while another member's row should push HomeMemberDetailsScreen with the right memberId. A non-admin tapping an invitation should get no navigation, and an owner should get invitation details. "Add members" should appear only for MemberRole.OWNER and should open the invitation creation screen.